Two dispatch call sites use the wrong dispatcher type. The second titled action in the gutter setup should route through dispatch id 12 when tapped. Incoming JS toast data (case 23) should be handed to the UI thread and handled by dispatch id 18 with that same data. Today the handler and the runnable look swapped, so these paths probably don't work as intended.

In DispatchingFunction1, the gutter branch builds two ActionWithTitle entries, and only the second one gets a handler, DispatchingFunction0(12). Case 23 casts its argument to JSToastData and posts DispatchAction(data, 18) through AppUtil.runOnUiThread. The two constructor shapes look reversed. A single-id object is used as an action handler, and a data-plus-id object is used as something to run on the UI thread. I plan to swap them: DispatchAction(12) becomes the gutter handler, and DispatchingFunction0(data, 18) goes to runOnUiThread.

I still need to confirm that DispatchAction has a one-int constructor that fits the handler parameter of ActionWithTitle. I also need to confirm that DispatchingFunction0 takes (data, id) and is what runOnUiThread accepts. I could instead wrap the calls in lambdas or change the parameter types. Reusing the existing dispatchers keeps all behaviour routed through the numbered dispatch tables, so I prefer that. The first action should keep having no handler. Other files are re-pointing imports at dispatcher classes, so the remaining call sites probably need a look too. A test should check two things. Tapping the second gutter action reaches dispatch 12. Case 23 posts to the UI thread, and dispatch 18 receives the same JSToastData instance.